On the settled combo screen, tapping the order button when an item in the combo is out of stock leaves a loading dialog covering the screen. The user cannot continue without leaving the page. Repeated taps can also send several stock checks at once, because the guard against resubmitting is released before the check returns. Separately, switching columns quickly can make goods from a previously selected column appear under the current one. When a stock check fails, no order should start, nothing should remain blocking the screen, and only the current column's goods should be shown.

In `submitOrder`, the order button's selected state is meant to stop a resubmit. But `goOrderButton.setSelected(false)` runs at the end of the method, straight after `ShopApi.checkGoodsStock` is fired. So the guard is gone before the asynchronous check returns. The callback's `onSuccess` only stores `selectedGoods` in `DataStore` and starts the order activity when the check passes. In every other case nothing happens, and neither a non-passing result nor a `showFailure` ever calls `loadingHelper.dismiss()`. The dialog is probably shown earlier in the same flow. In the out-of-stock case it stays up for good.

My fix sets the selected state right before the request and clears it in `onFinish`. That keeps the button locked for the whole round trip and releases it whatever the outcome. I dismiss the dialog in the non-passing branch of `onSuccess` and in an overridden `showFailure`, calling through to super so the existing error reporting still runs. I leave the dialog alone on the passing branch, as it is today, so the transition into the order activity is unchanged. I could dismiss in `onFinish` as well, but that would also close it on success. The other paths in the method still dismiss and set `pendingAction` as before, and they no longer touch the selected state.

In `loadGoods`, a network response for an older column can arrive after the user has moved on. `setGoods` then fills the list with the wrong column. I keep a `currentColumnId` field, capture the requested id in a final local, and only call `setGoods` when they still match. I still write the response into `parentActivity.responseCache`, keyed by the callback's code and `pageNumber`, because that data is valid for its own column and can be reused later. Cache hits go through synchronously, so they need no check.

The test should set a combo item's stock to zero, tap the order button and let things settle. It should then assert that no activity was started and that no shown dialog is still showing. After that it restores the stock, taps again and expects the order activity. That also proves the button was released after the failed check and the flow can be retried.